In the inventory alert list screen, the two filter panels (drug category and drug subcategory) set up their list wrappers under the names adapter1 and adapter2. Those names say nothing about which panel each belongs to, so anyone reading or editing the click handling has to trace back to work out whether a given line affects the category list or the subcategory list. I want the local names to say clearly which filter each wrapper serves. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In the setup code, drugTypeAdapter is wrapped in an LRecyclerViewAdapter called adapter1. It gets an item click listener and is set on viewBinding.rvLarge. smallTypeAdapter is wrapped the same way in adapter2 and set on viewBinding.rvSmall. The click handlers are non-trivial. They clear the previous isSel flag, update the selected index and the drugTypeSmall or header labels, then call showProgress and requestData. With numbered names it is easy to attach logic to the wrong panel or misread which RecyclerView a line targets. The inner adapters already have descriptive names, so the wrappers are the odd ones out.

I'll rename the wrappers after the adapter they wrap: drugTypeRecyclerAdapter for the category panel and smallTypeRecyclerAdapter for the subcategory panel. Another option is to name them after the views (large and small). I prefer the adapter-based names because the rest of the code, including drugTypeSmall, lastDrugTypeIndex and lastSmallTypeIndex, already talks in terms of drug type and small type, not rvLarge and rvSmall. Keeping them as locals, rather than promoting them to fields, fits how they are used here: each is built, configured and handed to its RecyclerView within this block. Whether any other part of the class would need a reference to them is worth a quick look, but that is not part of this change.

Each wrapper has exactly two uses: the setOnItemClickListener call and the setAdapter call on its RecyclerView. Both must be renamed consistently. The lambdas take view and position parameters and do not mention the wrapper names, so their bodies stay untouched. Since this is a pure rename, there is no new behaviour to test. A quick manual check that category and subcategory taps still filter the list, and that the project compiles, is enough to confirm nothing was miswired.